The choice cursor in the game canvas is named `selectedStage`, but it has nothing to do with stages. Elsewhere "stage" means a place, as in `currentStage` and place ids -1 to -12. The field actually holds which option of a two-way choice, gambling pick or bet row the player has highlighted. Readers of the dialogue builder and the day-advance logic keep confusing the two. Please rename it everywhere, including comments and the test helper that drives choices, so the name says what it holds. Game behaviour must stay exactly the same.

Today `GameCanvas.selectedStage` is a static int commented as the option cursor. In `TownEvents.buildDialogue` it picks the branch after a "_first_second" choice line, such as income report versus proposal at the shop, or buying versus proposing at the drug store. At the gambling table it does double duty. At step 2 it holds the big or small pick that is compared with `gamblingResult`. During the bet step it is the row index that the canvas draws the cursor at, 15 px apart. The same field also feeds the day-advance check, next to `currentStage` values -6 and -9, and the cursor drawing in the dialogue box.

The problem is only the name. Next to `currentStage`, `selectedStage` reads as "the stage that was selected". That suggests a place id, when it is really a 0-based option index. The day-advance condition compares `selectedStage != 1` right beside `currentStage != -6`, and it is easy to misread which value is which. The comments in `buildDialogue` add to this with phrases like "selecting stage 1" and "the stage 0 branch".

I'll rename the field to `selectedOption` and keep it static. The test helper `Phone.choose` reads it as `GameCanvas.selectedOption`, so static access has to keep working. `TownEvents` reaches it through the `canvas` reference, which compiles the same way for a static field. I considered just adding a clarifying comment at the declaration, but comments do not reach the dozens of call sites where the confusion actually happens. Turning it into an instance field would be a separate design change, and it would break the helper's static access, so it does not belong in a rename. The Chinese declaration comment already says "option cursor", so the new name simply agrees with it.

Beyond the code references, the prose should follow. I'll reword comments in `buildDialogue` that speak of "selectedStage branches", "selecting stage 1" or "the stage 0 branch" to talk about options. I'll do the same for the bet-row comment in `GameCanvas`. I will leave the debug string label "stageSelectednum =" alone in both `TownEvents` and `GameCanvas`. Only the appended value changes, so anyone who matches that log text keeps working. I still need to search the whole project for any remaining `selectedStage` use, such as key handling that moves the cursor or the bet mapping, because one missed reference would fail to compile.

Edge cases are about keeping behaviour, not changing it. Each `== 0` / `== 1` comparison must keep its exact branch, including the `else if` at place -8 and the paired checks at -7, which are not exclusive. The gambling comparison `selectedOption == gamblingResult`, and its `!=` twin, must stay the same so payouts read as before. The day-advance condition must keep its parenthesisation. The static initial value of 0 stays, so the first highlighted option stays the same.

For testing, the existing phone-driven flows are the right guard. `Phone.choose` presses DOWN until the cursor equals the wanted option, at most 5 times, then FIRE. If the rename were incomplete, the build would fail. If it were complete, those flows should pick the same branches as before. A test should check that choosing option 1 at the inn gives the rest line, and that a big or small pick at the table still reports the matching win or loss text for a known dice total. It should also check that a visit to the gambling place or place -6 with option 1 still skips the event counter increment.